The timer screen misbehaves in several ways. Setting minutes with the custom dialog's seek bar while the chronometer is active leaves it counting up instead of down. The chronometer keeps updating after its screen is torn down. Each recreated view leaks an alarm player. The progress ring gets the wrong value when a countdown finishes. All four should behave correctly.

Today the preset minute buttons leave chronometer mode, probably through checkcrono(), but the seek bar listener only sets tempo, the label and visibility. Starting after using it still runs the chronometer. Calling checkcrono() there as well matches the buttons, so I don't need separate handling. updateTimerThread reposts itself on customHandler and nothing ever removes it. Removing the callback in onDestroyView ties the loop to the view, which is where the TextViews it writes to live. onDestroy would fire too late. onCreateView builds a new MediaPlayer each time and never frees the old one, so I release avviso before replacing it. The finish branch passes the running tick to progressOrologio, and I'll switch it to tempa. I still need to check that this matches how progressOrologio is called elsewhere.

Tests should cover two things. First, after switching to the chronometer and setting 15 on the seek bar, starting shows a countdown near 0:15. Second, if I keep a reference to the result TextView and destroy the activity, its text no longer changes when the clock advances.